In the device list adapter, the local holding a device's online status (the "STATUS" value in mode 1) is named `display1`. That name hides what it holds, which makes the online/offline icon logic harder to read and maintain. Give it a name that says what it is, without changing behaviour.

In `getView`, when mode is 1, the adapter reads the "STATUS" entry from the item's HashMap into a String called `display1`. Later it uses that value to pick the online icon. "1" selects `R.drawable.on_line`, "0" selects `R.drawable.off_line`, and null or any other value leaves the icon alone. The name `display1` looks like a second display label next to `displayName` and `caption`, so a reader can mistake it for text. I'm renaming it to `status` so it matches the key it is read from.

This is a rename only. The mode checks, the null guard and the two equals comparisons stay as they are. The variable is local, so no other code needs to change. The washer list activity is getting the same kind of cleanup, where `autoCooks` becomes `itemNames`. No new test is needed. A test of the mode-1 icon selection for "1", "0" and a missing STATUS would still give the same results after the rename.